The instalment bank card model is typed against a binding class whose name does not say what it binds. The same goes for its siblings: the compare-bank logo, the compare link and the flight item. Anyone reading these models cannot tell which layout each one inflates, and a shared-looking binding invites accidental reuse across unrelated screens. Each model should be typed against a binding named for its own layout, so the layout-to-model link is obvious. Card behaviour stays as it is today: the bank image, the label, and the icon revealed on tap.

Today InstalmentBankItemEpoxyModel extends ViewBindingEpoxyModel<CardItemBinding>. Its bind method takes that type and reads imageViewBank and label from it. The static onClickBank helper also takes it, makes icon visible, and then hands the bank to clickAction, which may be null. CardItemBinding is a generic-sounding name, and the layout the model actually uses is probably instalment_bank_item, judging by the binding class written for that layout. That class exposes card, icon, imageViewBank and label on a LinearLayout root. It covers every field this model touches, so switching the generic parameter, the bind signature and the onClickBank parameter to InstalmentBankItemBinding is enough. The method bodies do not need to change.

I could keep CardItemBinding and just rename it, but other models may still depend on it, so I'd rather point this model at a binding named for its own layout. The sibling models get the same treatment: InstalmentCompareBankBinding, InstalmentCompareLinkBinding and ItemFlightBinding. While I'm here, the image call moves from ImageLoadUtils.loadUrlWithDefaults to loadUrl$default. The arguments stay the same, including the 126 mask and the trailing null. I still need to check that loadUrl$default exists on ImageLoadUtils with that exact signature, and that the LayoutIds entry for this model matches instalment_bank_item. Otherwise the binding's bind() will throw "Missing required view with ID" at runtime.

Edge cases stay as they are. A null image still passes a null URL to the loader. A null clickAction still shows the icon, and bankItem must still be set before bind runs. A test should inflate instalment_bank_item and bind a model with a known label and image. It should then check that label shows the text, that tapping the card makes icon VISIBLE with or without a clickAction, and that the action receives the same BankItemResponseModel.